Each time the welcome screen's view model changes, the view pager gets one more page-change listener, and the old ones are never detached. Stale view models keep receiving page events and stay in memory. The pager should notify only the current view model's listener.

Right now, in the binding's execute step, whenever the dirty flags have any bit of 0x3 set the code calls viewPager.addOnPageChangeListener with ViewModelOnPageChangeListener. It only ever adds. Rebinding with a new WelcomeViewModel, or re-running for the same one, stacks another listener on the pager. The earlier ones stay registered, so page changes reach every past model, and those models are probably kept alive by the pager. ViewPager keeps a list of listeners rather than a single slot, so I can't just overwrite one. I'll keep a field holding the last listener attached. Before adding the new one, I remove that stored listener if it is non-null, then store the new one.

On the first bind the field is null, so nothing is removed. If the new listener is null, I still remove the old one. Whether the add call copes with null still needs checking. A test should rebind several view models, swipe the pager, and check that only the latest model's listener fires, and fires once.